The diagnostics screen composable types the values returned by Nat.collectAsState with the unclear name tj6. Readers cannot tell that these are observable state holders, so the recomposition logic is hard to follow. The variables should carry a readable state type, matching the rest of the code base.

In AppUtilities the diagnostics composable collects viewModel.diagnostics and viewModel.status through Nat.collectAsState and keeps both results in locals typed tj6. It then calls getValue on stateB, casts the result to DiagnosticsStatus, and passes stateB to composer.g to decide whether the effect needs rerunning. Nothing about tj6 tells a reader this is a state holder, and the same type shows up elsewhere, for example connKeyState in FlagComposable, so the rename has to go across files together. The declared type of collectAsState, and anything else that names tj6, probably also needs a look.

I am changing only the declared type to State. I leave the calls, the casts and the bit logic around composer.R alone, so behaviour should stay identical. Renaming the locals as well would add noise for little gain. A test should confirm that the screen still recomposes when status changes and that valueB still reads the current DiagnosticsStatus.